When a workspace connection is configured with a certificate store and its password, the HTTP connector should accept only servers whose certificates come from that store. Today it also accepts any server presenting a self-signed certificate, even one that is not in the configured store. Users who point the designer at a particular store expect it to decide which remote servers are trusted. I want the connector to honour that store exactly, and I want a test that proves a certificate from the store connects while an unrelated self-signed certificate is refused.

In WorkspaceHttpConnector, when a certificate path and secret are given, the code loads a KeyStore from that file and builds the SSL context with SSLContexts.custom().loadTrustMaterial(trustStore, new TrustSelfSignedStrategy()). The strategy argument is consulted before the normal trust manager. TrustSelfSignedStrategy approves any chain of length one, so every self-signed certificate is accepted whether or not it is in trustStore. The store only matters for certificates that are not self-signed. That is why a user's choice of store does not limit which self-signed servers the designer talks to.

The fix is small. I pass null as the strategy, so loadTrustMaterial falls back to the trust manager built from trustStore alone, and the TrustSelfSignedStrategy import goes away. I considered writing my own strategy that compares the presented certificate against the store, but that repeats what the default trust manager already does. The existing try/catch keeps logging and rethrowing failures to load the store, so that path does not change.

One edge case matters here. People often hand the connector the same PKCS12 file the server uses, where the certificate sits inside a private key entry rather than a trusted certificate entry. I believe the JDK trust manager also picks up certificates from key entries, so a store like that should keep working, but the test needs to prove it rather than assume it. Hostname verification is the other concern. A certificate whose subject or SAN does not match the host would now fail for that reason alone, so the test certificate needs a SAN for the address it is served on. I should also check whether the connector sets its own hostname verifier. I also need to check how a TLS handshake failure reaches callers. The test expects it to come out of get as a WorkspaceConnectionException, and I should confirm the connector wraps the IOException that way.

For the test, I generate two independent self-signed PKCS12 stores by running keytool from java.home. Each uses RSA with CN and SAN set to 127.0.0.1 and a fixed password, written into the temporary folder. One store backs a com.sun.net.httpserver HttpsServer bound to an ephemeral port on 127.0.0.1. Its handler returns a JSON body whose data field is "ok". I build one connector on the server's own store and one on the unrelated store, both with a small trailing argument of 2.

The test must establish two things. The connector built on the matching store reads "ok" from /version. The connector built on a different self-signed store throws WorkspaceConnectionException instead of connecting. Under the current strategy that second call would succeed, so the test fails before the fix and passes after. Both connectors and the server are closed in a finally block so the port and threads are released.